Rotating a photo taken during registration gives wrong results for some orientations. A 270-degree turn is placed off the canvas, so it comes out blank or cut off. A 180-degree turn of a non-square image comes out with its width and height swapped. Every quarter turn and half turn should give a correctly placed, correctly sized bitmap, so that users' profile photos show up right.

The rotation helper rotates the bitmap about its centre with `matrix.setRotate`. It then translates so that the rotated top-left corner (probably the mapped point `x1`, `y1` computed between these steps) lands on a chosen target point, and draws into a canvas of size height × width. For 90 degrees the target is (height, 0), which is right. Every other angle falls into one branch with target (height, width). A clockwise 270 turn carries the top-left corner to the bottom-left of the new canvas, which is (0, width), not (height, width), so the image ends up shifted off the canvas. A 180 turn carries the top-left corner to the bottom-right of a canvas that keeps the original size, (width, height). The code also always allocates a swapped-size canvas, so a non-square 180 result is cropped and padded into the wrong shape.

I'll keep the corner-targeting approach and give each angle its own target: 90 gets (height, 0), 180 gets (width, height), and the rest gets (0, width). For 180 I'll allocate a width × height canvas and keep the swapped canvas for the quarter turns. The comments claiming 270 was already handled also need fixing. Any angle other than 90, 180 or 270, including 0, still falls into the 270 branch, so it's worth checking what callers pass. A test should rotate a non-square bitmap with distinct corner colours by 90, 180 and 270. It should assert the output dimensions and check that each corner colour ends up in the expected position.